When a screen-sharing session cannot be created, the access code dialog is never told. It keeps showing changing placeholder digits as if a code were still coming. The user should see an error in place of the code and be unable to copy anything.

Today `generateAccessCode` logs a session creation error to the server through the backend manager and then does nothing more. The listener interface has only a success callback, so the dialog's method reference to `fillAccessCode` is simply never invoked on failure. That leaves the placeholder animation started in `onResume` running with no end. The listener cannot signal the failure because nothing in its contract carries it.

I'll add a failure callback to `ScreenSharingAccessCodeListeners` and call it in the error branch, after the log. The success path stays as it is. The dialog can't use a method reference anymore, so it gets an anonymous listener. On failure it fills the view with the `error_occurred_no_code` string and disables the text view so the message can't be copied like a code. I still need to check whether `fillAccessCode` stops the placeholder timer, and whether any other implementers of the interface need the new method. The case where both error and session are null still calls neither callback. A test should force `createSession` to return an error and assert that the failure callback fires and that success does not.